In the playlist grid adapter, the media-item load callback names its integer parameter as if it were an offset, though it probably carries an item count, which misleads readers. The lazy pressed-texture setup also carries a throwaway local. Tidy both without changing behaviour.

The override of onMediaItemLoadDone takes an int that is named offset, but it probably holds a count of loaded items. The naming in MusicHelper.IOnMediaItemDoneListener and at the call sites still needs a look to confirm that. Renaming it to count fixes only the override's local name. Java does not tie parameter names to the interface, so nothing else has to change. I still need to check that the method body does not use the old name, and rename any uses it has. The comment about dropping stale results from mLatestReq stays valid.

In the touch-down or focused branch, mPressedTexture is built once from a Rect held in a one-use local p. I pass new Rect(0, 0, (int) width, (int) height) straight to the NinePatchTexture constructor. The Rect is still created only when the texture is null, so allocation and binding work exactly as before. No test is needed beyond confirming that the code compiles and the pressed state still draws.